The bookmark lookup that page views trigger, and the event that answers it, are named as if they only ever concern one page and only bookmarks. The two-page view already asks about both of its pages at once and then compares the single reported page against each. The lookup and its answer should be described as a query for marks on a set of pages, with the answer stating which page comes first, so that the single-page and two-page views read consistently.

Today SinglePageView's content observer calls scheduleFindPage on the BookTypesetter with a one-element list holding the current reader page entity. The MAIN-thread subscriber receives a BookmarkEvent and shows or hides bookmarkImage depending on whether getBookmarkId() is -1. CouplePageView passes both of its page entities to the same call, and its subscriber matches event.getPage() against either page. The name "find page" hides what the call actually does, which is look up marks for a list of pages. "getPage" also gets vague once a request can cover more than one page. I am renaming the call to queryPageMarks, the event type to PageMarkEvent, and the accessor to getFirstPage, without changing any behaviour. Visibility still follows the -1 check, and the stored bookmark id is still set from the event.

The case 15 branch in this view also reads the page from its event to decide whether to replace paragraphAudios. That check has to use getFirstPage as well. Probably that event type shares the same accessor, and I still need to check this. The event class, the typesetter method, every other subscriber and every place that posts the event have to move together, or the build breaks. A test should confirm that a view reacts only when the event's first page is its own entity. For the two-page view, it should react when that first page is either of its two pages. A -1 id should hide the icon and any other id should show it.